The radix column of the enumeration table reads and writes the item's radix through its value-format object. The table should read the radix from the item's typed value and set it directly on the item, so that displaying and editing a row's radix both go through the item's current radix interface.

In EnumerationTableModel, getValueAt for column 1 currently gets the radix description through labtoolitem.getValueFormat().getRadix(). setValueAt for column 1 parses the edited text with NumberBase.parse and passes the result to itemInfo.setValueFormat. The item's interface is probably moving to expose the radix through getTypedValue() and a direct setRadix. So the table model has to follow. Otherwise the radix column would depend on the value-format accessors rather than the item's current radix interface.

I keep the parsing as it is: NumberBase.parse still turns the cell text back into a radix. Only the calls on the item change. Columns 0 and 2 are not affected. I still need to check that getTypedValue() never returns null for an enumeration item, because that would break rendering. I also need to check that setRadix accepts whatever NumberBase.parse returns. A test should confirm that column 1 shows the typed value's radix description, and that editing it changes the item's radix.